Dates coming back from the REST API fail to parse on devices whose default language is not English. The server sends day and month names in English, so parsing has to follow that format regardless of the phone's locale. Otherwise deserialization breaks for those users.

RestDateFormatter builds its SimpleDateFormat from DATE_FORMAT alone, and the comment says plainly that day and month names are then parsed in the device's default locale. The pattern probably has textual day or month fields, so on a French or German device the formatter expects localized names and throws ParseException on the English strings from the server. The server's format does not change with the client's language, so the parse locale should be fixed to English.

Rather than switching the default locale or catching the failure and retrying, I pass Locale.ENGLISH to the SimpleDateFormat constructor, add the import and rewrite the comment to match. Locale.ENGLISH is better than Locale.US here because only the names matter. Numeric parsing and the time zone behave as before. A test should set a non-English default locale, such as French, parse a sample server string through the deserializer, then restore the default locale.